When sound is switched off in the media helper, music that is already playing keeps going, because stop and pause do nothing while sound is disabled. Turning sound off should always be able to halt or pause current playback, so the user is never stuck with music they disabled.

Right now `stop()` and `pause()` in `MediaTool` both return early when `isMedia` is false, the same guard `play()` uses. That guard makes sense for `play()`, since starting music with sound disabled would be wrong. For stopping, it is backwards. If a track is playing and the flag is cleared first, whatever then calls `stop()` or `pause()` is ignored, and the music carries on. I'll drop the guard from both methods and keep it in `play()`. Both still check `mediaPlayer.isPlaying()` before acting, so calling them when nothing is playing stays harmless.

The rewind after pausing in `stop()` stays as it is, so the next play still starts from the beginning. I should probably also check the other files that toggle `isMedia`, to see whether they call `stop()` when sound is turned off. A test should turn playback on, clear the flag, call `stop()` or `pause()`, and assert that the player is no longer playing.